The geocoding tabs (search results, history, my addresses) cannot work with address sources that return read-only lists, because the tab presenter insists on mutable lists from its sources. It should accept any address list and still hand the view a mutable list, as the view expects.

Today TabGeocodingPresenter declares addressesSingle as Single<MutableList<Address3>> and picks it by tabType, with 0 meaning address search, 1 history and 2 my addresses. After a 150 ms delay it passes the result straight to deliverAddresses. The tab view's showAddresses still takes a MutableList<Address3>. So the presenter forces every address source to produce a mutable list, which no longer fits sources that return plain List<Address3>, as addressSearch.getAddresses() probably now does.

I'll widen the declared type to Single<List<Address3>>. At the point of delivery I'll copy with toMutableList(). I'm keeping the mutable signature on the view rather than changing the tab view's contract. A copy also means the view never mutates the source's own list. The null assertion on addresses stays. A null or unknown tabType still makes no request. I should confirm that the history and my-addresses sources compile against the wider type. A test should check that each of the three tab types delivers a list with the same contents to showAddresses.